On the release screen, when I pick one goods item and then delete it, the goods row ends up with two add tiles instead of one. After a delete, the row should show just a single add tile, and choosing the same item again should work normally.

In onDeleteHaoWu I remove the model and, whenever goodChoiceModelList drops to one entry or fewer, append a fresh GoodChoiceModel as the in-row add tile and hide ivHaowuAdd. With one real item plus the placeholder, deleting the item leaves just the placeholder. The size check still passes, so a second placeholder is appended. I only append when the list is empty or its first entry is a real pick (getGoods_id() > 0). Checking the goods id is simpler than tracking whether a tile is already present, and it treats an empty list and a lone real item the same. The ivHaowuAdd branches stay as they are. In the image-loading callback, the nine-image check, add-tile append and notifyDataSetChanged sit inside the branch that only runs when images came back. I move them out so the grid is refreshed and gets its add tile even when none return.

The test should choose an item and see two adapter entries. It then clicks frelayout_item_haowu_delete on position 0 and expects exactly one. Next it chooses the same item again, and a further identical result should still produce the "已经添加过该物品了" toast, proving the list recovered cleanly.